The native bridge's logging goes through a helper on com.google.android.gms.common.wrappers.a whose method name, b, says nothing about what it does. Anyone reading the bridge methods (getAllUPIApps, invokeAppIntent, isOneClickPayPossible) has to look up the helper to learn that each call just writes a tagged debug or error message. The logging helper should have a name that reads plainly as logging, so every call site says what it does. This matters for maintenance and for review of the bridge's error paths. Behaviour and message text must not change.

Each bridge entry point in NativeSdkBridge logs under the "NativeSDK" tag. It logs once when called, passing null as the throwable, and again in its catch block with the exception and its localized message. All of these calls go through com.google.android.gms.common.wrappers.a.b. The short name b tells a reader nothing, so in the error paths of getAllUPIApps, invokeAppIntent and isOneClickPayPossible it is unclear whether the call logs, reports or rethrows. The same three-argument form (tag, message, throwable) is used at every site, which makes it likely that the method is a plain logger.

I plan to give the helper the name log and update every caller. I am choosing a rename over wrapping the helper in a local private method inside this bridge. A local wrapper would fix readability only in this file. Every other caller of the helper would still see b, and there would be two names for the same operation. Renaming at the declaration fixes the name once for the whole project. That means the declaration in class a changes too, along with any other files that call it. I still need to search the project for all uses of a.b before renaming. Class a may also have other methods named b with different parameter lists. If so, only the overload taking (String, String, Throwable) should be renamed, and the others left alone. Each call site should differ only by method name, with arguments, ordering, and the null throwable on the entry logs kept exactly as they are.

Edge cases are limited. In getAllUPIApps the error log runs after the event-saving try/catch and before the callback is invoked. In invokeAppIntent it runs after the callback is sent. In isOneClickPayPossible it runs after the callback and before the return. None of this ordering moves. If anything reaches the helper by reflection or through a keep rule naming b, that reference would break silently. That needs a check.

A compile of the whole project is the main guard, since any caller I miss will fail to build. Beyond that, a test should confirm that calling getAllUPIApps with a null context still sends the expected bridge callback. It should also confirm that a malformed request passed to invokeAppIntent or isOneClickPayPossible still produces the GENERIC_EXCEPTION callback. If the logger can be observed, the test should also confirm the "NativeSDK" tag and message text are unchanged.